The DHCP data log can be written with zlib compression over a chunked buffer, but nothing checks that such a log reads back intact. This matters most when the packet content barely compresses, because then compressed chunks are about as large as the raw data and records may fall across chunk boundaries. I want a regression check: a zlib-compressed log whose packets carry incompressible bytes must return every record in order, with the right transaction id and timestamp, and then report end of log.

The existing tests build DHCP packets with the packet helper and exercise the log and packet parsing, but none of them writes through the compression path and reads the result back. A DhcpDataLog is built from an id, a file, a RandomAccessFile and its channel. The BUFFER and COMPRESSION parameters can be set on it before asWriter, so a round trip is possible without touching production code. Easily compressed packets would hide any trouble around chunk sizing, since every chunk would shrink well below its limit. So I need data that does not compress.

The DHCP server name and boot file fields sit together from offset 44 and are 192 bytes long. Overwriting exactly that span with random bytes keeps the options and the magic cookie valid while making most of each packet incompressible. I use a java.util.Random with a fixed seed so the test is deterministic. I write 300 records with a 4096-byte chunk buffer, level 6 zlib, and timestamps 1000 plus the index, which should fill several chunks and put some records across boundaries. I flush the writer explicitly before closing the log so the last partial chunk is written out.

On the read side I reopen the file read-only, call asReader, and cast newReader to DhcpDataLogReader. The test must pin down three things: each record's xid matches its index, the millis written alongside it come back unchanged, and the read after the 300th record returns null rather than throwing or returning junk. If it fails, the cause is probably in the chunked compression write or read path, which would then need a look.